Several toast calls across the app pass bare 0 or 1 as the duration, and comments have to explain what the number means. The aim is for each call to state its short or long duration by name, so readers and tools don't need to decode magic numbers.

In GifRowRight, the share path for a logged-in Facebook user starts the share service, requests points, and shows a toast built with a literal 1 as the duration. The comment above it explains that 1 is LENGTH_LONG. The same habit appears in the contacts list, the around-me screen, the telecom operators task and the backup service, each with a bare 0 or 1 and sometimes an explanatory comment. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Behaviour stays the same, since the constants have those values. Then I'll drop the parenthetical "(duration 1 is LENGTH_LONG)" from the GifRowRight comment and delete the standalone "duration of 0/1" comments elsewhere, because the named constant now says it.

I keep each call's existing duration rather than standardising them. That keeps this a pure readability cleanup with no change users can notice. There is no logic to test beyond confirming the same toast still appears with the same length. It's still worth a project-wide search for other makeText calls with numeric durations.